The material journeys tests cover product search and basket (J16), supplier selection (J18) and the suppliers list (J25), but not J17: picking a specific variant of a product, such as a colour, and getting that variant into the basket. That leaves a user-visible path untested. It goes from the search results through the collection and variant screens to the variant details and back. We want a test that drives this journey and checks that the basket holds the right material, variant and quantity. Every server-backed test class should also share one way of opening screens and closing them after each test.

Today MaterialJobsTest keeps its own static list of ActivityControllers and its own `open` helper. That helper builds the activity with Robolectric and calls `setup()`. Its `@After closeScreens` pauses, stops and destroys each screen with no guard. LoginJobsTest has an almost identical copy, except that it swallows a RuntimeException when a screen is already closed. Two copies of one lifecycle helper, and likely more in other test classes, will drift apart. The new J17 test also needs screens that really lay out, and `setup()` already makes them visible.

I'm moving `open` and the cleanup into WithServer, the common base. There, `open` calls `setup().visible()`, and `stopServer` destroys every opened screen before it waits for background tasks and stops the LocalWebServer. The order matters. Closing the screens first stops their timers, so nothing queues new work while we wait. I'm keeping LoginJobsTest's try/catch, because a test may already have finished or destroyed a screen and teardown must not fail because of that. So MaterialJobsTest's `opened` list, `open` and `closeScreens` all go away, along with the imports for Robolectric and ActivityController. Its existing calls to `open(type, next[0])` then resolve to the inherited static method. I could have kept the per-class helpers and only added `visible()`, but that leaves the duplication, and every new server test would have to remember the teardown.

The J17 test goes through the drawer to MaterialSearchActivity, types "paint", and presses the picker on the "Wall paint, 5 litre" row. That leads to MaterialPickerCollectionActivity, where it picks "Whites", and then to MaterialVariantsActivity. The variants RecyclerView may not have children until it is measured and laid out. So inside `until` I measure it at 1080×1000 exactly, lay it out, and wait for two children. Then I click the first variant, press `add_button` on MaterialVariantDetailsActivity, and assert RESULT_OK.

Robolectric doesn't pass results back up the chain on its own. So I'm adding a small `back(from, to)` helper. It asserts that `from` is finishing, then calls `receiveResult` on `to` using `to`'s next activity started for result and `from`'s result code and intent. Calling `back` three times walks the result from details to variants, variants to collections, and collections to search. The assertion on `isFinishing` matters: if a screen forgets to finish, the helper should catch it instead of quietly delivering a result.

The final check opens the basket through `button_shopping_cart` and reads the ad-hoc RFQ's materials with RequestForQuoteMaterialFactory. It checks three things: exactly one row, material 105 with variant id 1L, and quantity 1. Comparing the variant id with `Long.valueOf(1)` fits `getMaterialVariantId()` returning a boxed Long. The test therefore fails if the variant is missing and the plain material was added instead. Those ids depend on the server's starting data, which I still need to confirm matches 105 and the Whites variants.

I'm also widening `awaitBackgroundTasks` to drain `AsyncTask.THREAD_POOL_EXECUTOR` as well as PriorityAsyncTask's executor. After that it polls until no other thread has a `com.pelvazo.` frame on its stack, still giving each wait 500 tries of 20 ms. The variant screens probably load through plain AsyncTasks, and a leftover one could otherwise write into the next test's database. LoginJobsTest drops its own copy of `open` and the cleanup too. CalculatorJobsTest starts using the shared `open`. The class javadoc now lists J17.